The onboarding repository interface no longer matches the class that implements it or the use cases that call it. Method names, parameter names and types, return types and nullability have drifted apart, and many doc comments describe behaviour the code does not have. One visible effect is that marking the Polish "what's new" screen as displayed goes through a call that clears the registration instead. The interface should state exactly what the implementation does, with accurate docs and typed results, so that callers compile against the real contract and each call does what its name says.

Today OnBoardingRepository declares a contract that the implementation and its callers have moved away from. The implementation already overrides createToken, createAccount, submitPaymentDetails typed on ArrayList<UpdateReminderModel>, isDefaultVehicleInfoDisplayed and setPlWhatsNewInfoDisplayed. The interface still speaks of registerAccount, registerDetachedAccount, an untyped submitPaymentDetails(ArrayList<*>), isAutoSubmit, clearRegistration and similar. Several declarations are also loosely typed: validateBankAccount and getRegistrationStatus return Resource<*>, getSupportedIdentification and getTalveBex return nullable Resources, and the docs describe parameters the methods do not take. The docs on activateMembership, scheduleMembership and confirmRegistration are examples.

The cause is plain drift: names and signatures changed on one side only. The sharpest symptom is MarkPLConvergedWhatsNewScreenAsDisplayedUseCase, which calls clearRegistration() to mark a screen as seen. The interface has no method that expresses that intent, so the use case reaches for the wrong one. With setPlWhatsNewInfoDisplayed and isPlWhatsNewInfoDisplayed declared on the interface, that call can be pointed at the right flag.

I am rewriting the interface to describe the implementation, not bending the implementation to the old interface. The implementation is what runs, and the use cases are to read it through calls such as getRegistrationFlow(), getAuthRegistrationFlow(), getClientType() and getAuthorizationHeaders(). The typed results are the real gain. submitPaymentDetails returns Resource<ReminderUpdateMessage>, so its implementation has to move off Resource<Any>. validateBankAccount returns Resource<Token>, and getPaymentState returns Resource<Unit>. The getRegistrationFlow and getAuthRegistrationFlow calls in CreateOrUpdateAccountUseCase, and the getClientType call in its own use case, switch from property syntax to explicit method calls, while authenticationHeaders() in its use case becomes getAuthorizationHeaders(). The docs have to say what each parameter now carries. That means the group on activateMembership, the OTP on registerClient, the tokens and expiration on registerWithAddress and validateBankAccount, and the package name on requestPasswordReset.

Nullability needs care at the edges. getAuthRegistrationFlow becomes non-null, and resetAuthRegistrationFlow goes away, so any caller that null-checks the flow or resets it needs a look. saveDetachedRegistration now takes a nullable model, which is probably how a stored registration is cleared. getSupportedIdentifications, getTalveBex and updateUserProfile lose their nullable wrappers, so `?.` chains on them become redundant and may warn. getMemberships keeps its defaults, but countryLanguageTag becomes country and reset becomes latestActive. Any caller that passes those by name breaks at compile time, which is the behaviour I want.

Other parts of the code have to follow. Several methods leave the interface: clearToken, finalizeNetAccountsOnboarding, clearVehicleData, isTermsAccepted, isRegistrationInProgress, isEmailVerified, isAutoSubmit and setAutoSubmit. Every caller of these needs to be found and either moved to the matching new method or dropped. I should not assume a one-to-one mapping. The renamed entries follow the same rule, among them getIdentifyModel, saveBillingAgreement, getValroDex, getAddVehicleData, validateIdentification, signInFlow and getPasswordResetCode. Each override in OnBoardingRepositoryImpl, and any test doubles, must match the new signatures exactly. New members such as login, the temporary-vehicle flags and the rebranding what's-new flags need implementations.

Tests should pin down that MarkPLConvergedWhatsNewScreenAsDisplayedUseCase.markAsDisplayed calls setPlWhatsNewInfoDisplayed and never clears registration state. They should also check each displayed flag in a round trip: false when nothing is stored, and true after the setter runs. A test for submitPaymentDetails should check that the ReminderUpdateMessage comes through typed. Mocks in the use case tests need to follow the renamed methods. A compile of the module against the new interface is itself a useful check that no caller still relies on the old names.